The factory method that builds a Handler for a looper is called createMainHandler. Yet it takes any Looper, and on newer Android versions it returns an async handler. The name misleads callers into thinking it only serves the main thread. Give it a name that says what it really produces.

Right now HandlerFactory.createMainHandler takes an arbitrary Looper. Its doc says it gives an async handler where the platform supports one and a plain one otherwise. From API 28 (Build.VERSION_CODES.P) it reaches Handler.createAsync by reflection. Nothing ties it to the main looper. Only the eager init block passes Looper.getMainLooper(), then wraps the result in a HandlerContext that is discarded, with failures ignored. So the "Main" in the name describes one caller, not the method. I'm renaming it to createAsyncHandler, which matches its documented behaviour. I'm not adding a separate main-only wrapper, because that would duplicate logic for no gain.

The body and the init block's behaviour stay the same; only the method's declared name and the call site in init change. Because the method is @JvmStatic, Java callers also use the name. Every other reference in the project, Kotlin or Java, still needs a look and an update. A test should check that a non-main looper gets a handler bound to that looper. It should also check that the plain-handler path below P still works.